In the daily MDM entry screen, the reason and sub-reason lines are hidden whenever the stored code contains the digit 0 anywhere. Real codes such as "10" or "20" are treated as "no reason," so users never see why a meal wasn't served. Only a code of exactly "0" should mean no reason. Separately, when the background save fails with an exception that has no message, the result passed back can be null, which risks a crash instead of a readable outcome. Both should behave predictably.

When the entry history is built from `recordCursor`, the code checks `getString(...).contains("0")` on `COLUMN_NAME_REASON_MASTER_REASON_CODE` and on `COLUMN_NAME_REASON_MASTER_SUB_REASON_CODE`. The intent is plainly that "0" is the sentinel for "no reason". But `contains` also matches any multi-digit code with a zero in it. So a reason "10" silently drops both the reason line and any sub-reason line, and a sub-reason like "20" is dropped even when its reason shows. The fix is an exact comparison with `equals("0")` in both places. The nesting stays the same: the sub-reason is only looked at when a reason is shown. I could parse the codes to integers and compare to 0, but that adds number-format failure modes for no gain. The same `contains("0")` test also shows up in the record and daily list screens, so those should switch to `equals` too, and their comments should say "a code of "0"".

The second issue is in the async task's catch block, where `res = e.getMessage()`. Exceptions such as a NullPointerException can have a null message. The caller probably does string work on the result, for example `contains`, or shows it in a toast, so a null would turn one failure into a second crash. `String.valueOf(e.getMessage())` turns that into the literal "null", which is at least a non-null string. The other fragments' catch blocks need the same guard.

A test should check that an entry with reason code "10" shows its reason line and that "0" hides it. It should also check that a failing request puts a readable message in front of the user. For example, when the search response lacks "schools", the toast should read "No value for schools".